The composable lambda classes in this package implement an opaque two-argument interface, X3.e_2, through a method named f. The same goes for the X3.a_2 action type they hold. Kotlin/Compose callers expect the standard function types. These classes should present themselves as ordinary Kotlin functions, so they interoperate cleanly and read clearly.

Right now AppBarIconLambda implements X3.e_2 and exposes its body as f(composerArg, changedArg), and it switches on variant to pick between the about card, the back arrows, search, menu and close. The sibling closures use the same X3.e_2/f shape and type their click actions as X3.a_2. That includes TimedActionLambda, ScaledModifierLambda, SetContentLambda, ComposeEffectLambda and ScreenContentLambda. The names are unclear, and they hide that these are plain two-arg and zero-arg functions.

I am switching AppBarIconLambda to kotlin.jvm.functions.Function2 and renaming f to invoke. The body, including the Unit return, stays as it is. I am not adding an adapter wrapper, because a wrapper would keep both types alive. This only works if every caller that invokes .f or expects X3.e_2 moves together with it, along with the sibling classes and the Function0 action fields. Those call sites still need a look. A test should check that each of the six shared instances is a Function2 and that invoke returns Unit.INSTANCE.